The hotspot view updater in the listeners package is full of bare Android literals that only make sense to someone who has memorised the platform values. The API-level checks compare against 26, the permission check compares the result against 0, and the QR code view and its label are shown with setVisibility(0), with a comment explaining what 0 means. The other listener classes are being cleaned up the same way. This one should read the same: intent visible at a glance, no explanatory comments needed, and no change in behaviour.

In HotSpotViewUpdater, several platform values appear as raw numbers. The configuration read compares Build.VERSION.SDK_INT < 26 to choose between a plain getConfiguration() call and one wrapped in a try that treats IllegalStateException as "no configuration". The location hint path requires SDK_INT >= 26, a coarse-location check result != 0 or location service off, and Wi-Fi enabled. The QR view and label are made visible with setVisibility(0), and a comment is needed to say this is View.VISIBLE. None of this is wrong, but a reader has to translate each number.

The fix is to use the named platform constants. Version 26 is Build.VERSION_CODES.O, the permission result 0 is PackageManager.PERMISSION_GRANTED, and visibility 0 is View.VISIBLE. That means importing android.content.pm.PackageManager and android.view.View. The "Visibility 0 is View.VISIBLE" comment then says nothing the code doesn't, so I'll drop it. I'll keep the comments about API 26 behaviour, since they describe branching that the names don't capture. Other listeners get the same treatment, using constants such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and VERSION_CODES.TIRAMISU. Keeping this file consistent with them matters more than anything new it gains.

The one thing to get exactly right is that every comparison operator and bound stays as it is. It must remain < O in the configuration branch and >= O in the location-hint branch. The permission test must stay != PERMISSION_GRANTED, not flip to == DENIED, because that would only be equivalent if those were the only two results. Swapping a number for its named constant of the same value compiles to the same thing, so behaviour is identical. The permission string stays a literal here, as the other files also keep theirs.

A behavioural test is hardly needed, since the values are identical. A check could still confirm that the updater picks the try-wrapped configuration path only on API 26 and above. It could also confirm that the location hint appears only with Wi-Fi enabled and either the coarse-location permission not granted or location service off, and that the QR view and label become visible with a new SocketHolder started.